A memory file on disk can end up cut off or otherwise malformed, for example after a crash mid-write. Today, loading such a file for entity memory, species knowledge, a species lexicon or a world zone throws an uncaught error instead of recovering, and whatever triggered the load fails with it. A damaged file should be logged and treated as if there were no saved data. A later save, such as recording a new zone, should then start clean rather than fail on the broken file.

Each of the four loaders in PersistentMemoryManager opens a reader, hands it to GSON.fromJson, and catches only IOException. On failure it logs and returns an empty default: a new ArrayList, a fresh SpeciesKnowledge(speciesType) or a new SpeciesLexicon. A missing or empty file is already handled that way, since a null result becomes the same default. Malformed JSON is a different case. Gson reports it as a JsonParseException, an unchecked exception, so it slips past the catch and propagates to the caller. A truncated entity file therefore crashes the load instead of reading as nothing.

The fix I want is to catch IOException together with JsonParseException in all four places, keeping the existing log message and fallback. Catching JsonParseException rather than only JsonSyntaxException also covers JsonIOException, since both extend it. I don't want to catch RuntimeException or Exception broadly, because that would also hide real bugs in the loading code, for example inside SpeciesLexicon.fromSerialForm. The damaged file stays on disk, and I expect the next save to overwrite it, though I still need to confirm that each save path writes the whole file.

The test should write a truncated JSON array into an entity file and assert that loadEntityMemory returns an empty list. It should also truncate a world zone file, call saveWorldZone("food", ...) and check that loadZones("food") returns exactly one entry. saveWorldZone probably reads the existing zones first, so this shows a damaged file gets rewritten rather than blocking the save.